On the standard package detail screen, a package whose class list is empty hides the level text. It also leaves the grade, count, price and frequency texts blank, and the service, consultation and buy buttons do nothing. Only the level text should be skipped. The rest of the page should still fill in and respond to taps.

Right now, when `packageInfo.classes` is non-null but empty, the code hides `levelTv` and then does a bare `return`. That exits the whole enclosing function. The existing comment says so: the grade, count, price and frequency texts and the service, consultation and buy click handlers are never set. The intent is only to skip building the level description from the class tiers, so the early exit is too broad.

The smallest fix is to wrap the non-null branch in a labelled `run` block and return from that label. The empty case then leaves only the level-text section, and execution continues with the steps after it. Reordering the function or splitting the level logic into its own method would also work, but both are more churn than this needs. A null list already skips the block and should still reach the later steps. I'll update the comment to match. A test should give an empty `classes` list and check that the level view is gone, that the price and other texts are filled in, and that the buy and consultation clicks still fire.